On the consult goods list screen, re-running the list setup adds another horizontal divider decoration each time, so dividers stack and get thicker. The content observer also leaves its cursor open after handling a change. The list should show one divider per row, and each cursor should be released after use.

The setup code configures mPaint and then unconditionally calls mRecyclerView.addItemDecoration with a new HorizontalDividerItemDecoration. If this runs more than once on the same RecyclerView, probably on refresh or re-initialisation, each call adds another decoration, and the dividers draw on top of each other. The fix I'm choosing is to add the decoration only when getItemDecorationCount() is 0. An alternative is to remove the existing decoration before adding a new one, but that means keeping a reference to it for no gain, since the paint is identical every time. The catch is that this guard assumes nothing else adds a decoration to this RecyclerView. That still needs a look.

In the observer's onChange, a cursor is obtained, and I need to check exactly where. It is never closed after the row update and the super.onChange call, so each change leaks a cursor. I'll close it after that block, with a null check because the query can return null. A test should call setup twice and assert the decoration count stays at 1, and confirm that the cursor is closed after onChange.